The login-code presenter can't be read or maintained as it stands. Its event-bus subscriptions, Rx thread switching, disposable type and shared-preference reads and writes all go through short names whose meaning is unclear, such as l7.a_2, mb.a_2, ra.a_2, sa.b and v_2. The ClickThrottle import also points at a different package from the one sibling presenters use. I want the presenter written against the real event-bus, RxJava and SharedPreferences utility APIs the project depends on, with behaviour unchanged. That way it matches the other presenters and can be changed safely.

Right now the presenter wires itself up through identifiers that say nothing. In the view-attach path it calls l7.a_2.c(key, type) and then either .e(owner) or .d(owner) with a lambda. That is clearly "get the channel for this key and observe it", and the only difference between .e and .d is which observe flavour it is. Network calls use subscribeOn(mb.a_2.b()) and observeOn(ra.a_2.a()). The onSubscribe overrides take an sa.b. Preferences are read with v_2.n(key) and written with v_2.v(key, value). Every device-info map, every login body and the deviceChannelRelativeId store go through those calls, so the whole file depends on names whose meaning I have to infer.

The sibling files are moving the same way. WelcomePresenter and AppVersionServiceImpl both switch to LiveEventBus, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and SPStaticUtils, and LoginPhonePresenter switches to io.reactivex.disposables.Disposable and SPStaticUtils. I'll use exactly those APIs here rather than inventing a local wrapper, so all presenters read the same. The mapping follows from how each call is used. The .e(owner) calls become observe(owner). The one .d(owner), on "key_wx_login_failed", becomes observeSticky(owner), matching how WelcomePresenter maps its own .d call. mb.a_2.b() is the IO scheduler and ra.a_2.a() is the main thread. sa.b is the Disposable parameter type. v_2.n is SPStaticUtils.getString, and v_2.v is SPStaticUtils.put. The two l7.a_2.b("key_login_out").c(true) posts become LiveEventBus.get<Any?>("key_login_out").post(true). The ClickThrottle import moves to util.ClickThrottle, the package LoginPhonePresenter now uses. RandomKeyUtils stays in utils.

The point is to change names only, so I keep the call order exactly as it is. In the token login and the SMS login, observeOn is applied before subscribeOn. I leave that order alone and only swap the scheduler expressions. The 500 ms delayed handoff after posting "key_login_out" depends on that post firing first, and it still does. The odd nested if (value) { if (!value) ... } in the "key_oss_inited" handler, the bare LifecycleOwner cast, and the DeviceUtils.a()/i()/j()/m(), AppUtils.c(), PhoneUtils.f() and m4.b calls are outside this rename. They stay as they are.

I need to be careful with a few edge cases. The sticky observer on "key_wx_login_failed" matters. If it became a plain observe, a failure posted before this screen attaches would be lost and onLoginSuccess would never get that value. Writing deviceChannelRelativeId with a possibly null deviceId has to resolve to a String-accepting put overload that tolerates null. The existing comment says a null data object stores a null id, and I want that to keep compiling and behaving the same. Reads of missing keys now return whatever getString's default is. The isNullOrEmpty checks on "sharetrace_invite_channel_id" should still pick the right branch whether that default is null or empty.

Beyond this file, the imports have to resolve. io.reactivex schedulers, AndroidSchedulers, Disposable and com.jeremyliao.liveeventbus all need to be on the module's classpath, and BaseObserver's onSubscribe has to take io.reactivex.disposables.Disposable. If it still takes some other type, the overrides won't compile. I still need to check that the util.ClickThrottle package actually exists under that name.

For tests, I'd post each key ("key_login_success", "key_oss_inited", "key_app_version_permission", "version_number", "key_info_updated_forregister") after attaching a fake view and confirm that the matching view method fires. I'd post "key_wx_login_failed" before attaching and check that onLoginSuccess still gets the value. I'd check that a successful login response posts "key_login_out" before the delayed handoff. And I'd check that the request bodies carry the same preference values as before, including deviceId after updateDevice stores it.